ModelSource now takes a second type parameter for the requestable it carries. Data model classes that build it with a single type argument no longer compile against the new signature. Every construction site needs updating so the project builds again with behaviour unchanged.

In PrehandoverItemDataModel two factory methods build a ModelSource with one type argument, ResultBean in one and PrehandoverItemBean in the other. Each passes the context, the serverOption, a server interface (null in the second case) and a parse function, then chains setIsDataValidFun. ModelSource now probably declares a second generic for the requestable type. With that change these explicit single-argument instantiations no longer match. The sibling data models (FoaRecordDataModel, DefectDataModel and the OtherDataModel classes) use HttpRequestable there, and I'm following the same pattern. I'm not dropping to a raw type or a wildcard, because that would lose type checking on the parse and validity functions.

I need to check that HttpRequestable is already imported in this file. One OtherDataModel had to add that import. In the call that passes null as the requestable, the type has to be given explicitly, because a null argument gives no type for inference. The rest of the chain stays as it is. Nothing changes at runtime, so the main check is that the module compiles.